Every composable layout calls the same materialize-content helper, but each file reaches it under a different name: ComposableRenderer.e, renderComposable, NodeMaterializer.materialize, TransportSlot.render and others. Route every call to one shared helper so the step reads the same everywhere.

In this lambda the column's content step calls ComposableRenderer.e from L3. It passes 0, materialized$iv$iv, the composer boxed through v0.K0_2.box, the composer itself, and the group key 2058660585. The other layout sites make the same call with the same arguments, through several different wrappers, some of them shared. So one operation has many names, and a future change to it would have to be made in each one. The shared entry point is unnamed.n_2.c, so I point this call there, swap the L3 import, and keep every argument as it is. I leave the key-hash check and the RowIdReader.b call before it untouched.

I am not collapsing the key-hash helpers (RowIdReader, KeyHashUpdater and the rest), which vary in the same way. That is a separate cleanup. ComposableRenderer and the other old wrappers may still have callers, so I need to check usages before anyone deletes them. A test should show the alerts column still renders its subtitle and items the same way.